Empty image slots currently render as a solid block of the composer's background color, and a slot's configured placeholder never shows. When a slot has no image but has a placeholder, it should draw that placeholder over the slot's own background color. Fully empty slots should stay transparent.

Right now, after clearing the layer bitmap, ImageSlotComposer calls drawColor(backgroundColor) on layerCanvas for every slot. It does this before checking itemStatus. Only the HasImage branch then draws anything on top, translating by -drawableArea.left/-top and drawing itemStatus.bitmap through the matrix. So a NoImage slot ends up as a flat fill of the composer-wide backgroundColor, and whatever placeholder NoImage carries is ignored.

I'll move the composer fill inside the HasImage branch. I'll also add a NoImage branch that, when placeholder is non-null, fills with the status's own backgroundColor and draws the placeholder with the same translate, matrix and paint as a real image. That keeps placement consistent, and I don't need a separate fitting path. A NoImage with a null placeholder, or any other status, now leaves the layer transparent. That is a visible behavior change, and callers relying on the old fill probably need a look. The mask step after this block stays as it is.

Tests should pin down three cases: HasImage pixels still use the composer background; NoImage with a placeholder shows the placeholder over the slot's backgroundColor; NoImage without one stays transparent.